Two faults on the shelf need fixing, with tests to catch them. First, if I long-press a book and cancel its stop or delete dialog with Back or a tap outside, then long-press another book and answer Yes, the action should apply only to the book I pressed second. Today the first book can be affected as well, or instead. Second, unpacking a downloaded book should recreate the archive's folders with complete files. A broken or cut-off archive should leave no half-made book folder and no leftover download file behind, and it should tell the user that it failed.

The long-press dialogs on the shelf ask whether to stop a queued download or delete a book on disk. The symptom suggests the dialog, or the book code its Yes button acts on, is kept after it is cancelled. When the next long-press arrives, the old dialog is probably shown again with the first book still bound to it. Answering Yes then stops or deletes the wrong book. An explicit No probably clears that state already. A cancel skips that path, so cancel is the case to cover. The fix belongs in the shelf's dialog handling. Either a new dialog is built for each long-press, or a cancel clears whatever the Yes handler reads. I still need to check which of these the shelf code allows, and the stop and delete paths both need it.

A test should go through both paths in one session. For stop, I hold the download thread with the test's blocking helper so that B001 and a second book both wait in the queue. I long-press B001 and cancel the latest alert dialog, then idle the main looper so the cancel is fully handled. Next I long-press the other book and press the positive button. The queue must then hold exactly one entry, and that entry must be B001. After that I release the thread and wait for the queue to empty. For delete, I create the other book's folder, refresh the shelf, cancel B001's dialog and answer Yes on the other book's. B001's pages.xml must still exist and the other folder must be gone.

The unpack side concerns the thread that turns a finished .bmo.download file into a book folder. Archives can hold explicit directory entries such as "media/" followed by files inside them. The unzip has to create directories for those entries and for any missing parent. It must not write a directory entry as a plain file. It must also copy every byte of the files, so a 20000-byte entry has to come out at exactly 20000 bytes. That length check also catches a copy loop that stops early or drops a buffer.

If an archive ends partway through an entry, the present code probably leaves a partial folder and the download file in place. The shelf might then treat that folder as a readable book. When unpacking fails, the half-written folder should be removed along with the .download file, and a toast should report the problem. A successful unpack should show no toast. I would rather clean up after the failure than unpack into a temporary folder and rename it, unless the thread's structure makes the rename simpler. I still need to check that.

To test this without a server, I write the archive straight into the books folder under the code's .download name. Then I run the unzip thread with the shelf and its progress bar, join it, and let the main looper deliver its result. The archive is built in memory, using random bytes from a fixed seed so that compression cannot shrink the entry much. For the failure case, I reuse the same archive cut to its first 10000 bytes, which ends inside the file data.

Other test files are changing in the same round, but this file only needs two new tests and a small helper that unpacks and waits. The imports grow to cover the zip classes, the shadow alert dialog, the main looper, and the null and not-null assertions.